The CheckoutViewModel flag that shows the DeJaVoo swipe-card tips selection dialog is named for coupons, splitting and saving (couponState, getSplitEnabled, setIsSaving). Those names mislead anyone reading or changing the checkout page. The flag and its accessors should say what they actually control. Behaviour must stay the same.

In CheckoutViewModel a mutableStateOf(false) called couponState is read by getSplitEnabled() and written by setIsSaving(). In the checkout page, these calls decide whether the SelectionDialog appears. Each of its actions (select, cancel, confirm) clears the flag first and then goes on to DeJaVoo tip input, checkout completion, or enabling tips. Nothing in these names hints at the swipe-card tips prompt. getSplitEnabled is easy to confuse with the real split-related state nearby, such as aaSplitVisible and hasOnlineSplit. So this is a pure rename: the state becomes deJaVooSwipeCardMode, read through isDeJaVooSwipeCardMode() and set through setIsDeJaVooSwipeCardMode(value).

I keep the MutableState public as it is, so that Compose recomposition behaves exactly as before. I also rename the call sites in the checkout page and its comment in the same step. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. A test should check that setting the mode true makes isDeJaVooSwipeCardMode() return true, which shows the dialog, and that each dialog action resets it to false.